The memo screen tests, like the other work-screen tests, repeat the same low-level steps by hand. They fetch a screen's decor view each time and call `get(0)` on view searches that can only ever match one view. They poll Robolectric's toast shadow directly, and they upload files without saying which public folder the file comes from. Shared helpers for these steps now live in the common test base, and the other screen tests are moving to them. This test should use the same shared vocabulary so the suites read alike. Its behaviour and assertions must not change.

Today the memo test works at a low level. `contents`, `newMemo`, the edit test and the paging test all reach the root view with `list.getWindow().getDecorView()`. The class search `find` returns a list, so every single-match lookup ends in `.get(0)`. That covers the floating add button and the `RefreshRecyclerView` handed to `loadMore`. The empty-memo case checks its message by polling `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. The content field is read with `str`. `addPicture` calls `pickFile` with only a name and the bytes, so the directory the picked file lives in is decided somewhere else.

The common base is becoming the one place for screen helpers. It gains imports for dialogs, menus, `Environment`, `FileUtils`, `ShadowToast` and the like. LeaveTest and AssignedWorkTest already drop their private copies and `.get(0)` calls. The helpers are moving, and some have new shapes. `find` now returns one view, and a separate `findAll` keeps the list form. Reading a text field is now `text`. Waiting for a toast has its own helper. `pickFile` takes the public directory to place the file in. This class still uses the old forms, so it will not compile until I bring it in line.

The mapping is mostly mechanical. Every `getWindow().getDecorView()` becomes `root(list)`. Lookups that want one view use `find` without `.get(0)`. `str` becomes `text`, and the toast polling becomes `toast("备忘内容不能为空")`. I could keep calling `ShadowToast` inline, as the code does now. But `waitUntil` and the message comparison are exactly what every suite repeats, and LeaveTest already uses the shared form.

The list lookups need care. The attachment list holds several `ImageView`s. `addPicture` clicks the last one, which is the add tile. The edit test long-presses index 1, because, as its comment says, the first image view is the pull-to-refresh circle. Both must keep a list, so they switch to `findAll`. If I moved them to the single-view `find`, they would fail or hit the wrong view. I should check how the new `find` behaves when there is more than one match. It probably asserts on that or returns the first.

For `pickFile` I pass `Environment.DIRECTORY_DOCUMENTS` explicitly, which needs the `android.os.Environment` import here. The other suites pick images and attachments through the same helper. Naming the folder at the call site makes clear where the memo picture is staged. I still need to check which folder the old two-argument form used. If it was a different one, the memo screen's file resolution might behave differently, and the test would show that.

Nothing about what the test checks should change. The tests still expect 15 rows then 16 after loading more, and "备忘16" first. After the edit there are two attachments with the kept id first. An empty save is refused, the screen stays open, and the `memos` table still holds 16 rows. The base now destroys activities on its `listening` list after each test, instead of LeaveTest clearing the stack. I should check that memo screens which subscribe to events get registered there if they need it. Passing the suite unchanged is the real check that the move was faithful.